On the project screen, pull-to-refresh never finishes. After a refresh, the screen stays in its refreshing state even though all the data has loaded. Also, if the stage list was hidden earlier, for example by an empty result, it does not reappear when stages load later. Finally, leaving the screen while the loading bar or a dialog is showing can leak that window. Refresh should end once every loader has answered, success or failure. Loaded stages should always be visible. No dialog should outlive the activity.

While refreshing is true, every loader's success and failure callback increments requestCount. Each one clears refreshing and resets the counter only when the count reaches 4. The comment above that block says three loaders share the counter, and each of them increments once per response. That means one refresh produces three counted responses, and 4 is never reached. refreshing stays true, so later responses keep counting from a value that was never reset, and the refresh state drifts. I want the threshold to match the number of loaders. I'll set it to 3 in every callback that checks it and fix the comment so it agrees. Adding a fourth increment somewhere would only hide the mismatch. I still need to check that each loader increments exactly once per response, with no path that counts twice or skips the count.

In setupStageList, a null or empty stage list shows the no-data view. Some code path probably hides projectListView, and nothing brings it back when a later load returns stages. I'll make the list visible at the start of setupStageList, so any call that reaches the adapter setup has a visible list. In the empty case the list is also made visible before the no-data view appears. I need to confirm the no-data view covers it, or that an empty list shows nothing, so the two don't look wrong together.

onDestroy stops latestOperaMarquee and removes the activity from the application. It leaves dialog and loadingBar untouched. If either is showing when the activity goes away, the window leaks. Dismissing both there, after a null check, covers that. I'll also look at whether any callback could still show one after destruction. The existing isFinishing and isDestroyed guards probably cover the loaders.

A test should run a pull-to-refresh in which all three loaders respond, with a mix of failures. It should check that refreshing becomes false and requestCount returns to 0 after the third response, and that a second refresh behaves the same way. It should also load an empty stage list followed by a non-empty one and check that projectListView ends up visible. A last case should destroy the activity while loadingBar is showing and check that nothing leaks.